The category picker screen is hard to maintain because its method names do not match what they do. The method that fetches the top-level category list from the server is named as if it adjusted font scaling. The method that puts the screen into its failed state (progress bar and list hidden, only the refresh button visible) is named as if it read intent extras. Anyone tracing a load failure or the refresh button is misled. The names should describe the real behaviour, and nothing about how the screen behaves should change.

Right now `onCreate` sets up the adapter and recycler view and then calls `updateFontScale`. That method has nothing to do with fonts. It makes `pbRegisterCategoryProgress` visible and queues a GET `JsonObjectRequest` to `UrlManager.REGISTER_CATEGORY_EX_LIST`, tagged "SEND", with a 10000 ms timeout and 0 retries. The same method runs from the refresh button handler, right after the button is hidden. It also runs when the user backs out of a selected parent: `categoryState.selectedParent` is nulled and `children` is cleared, then the list is fetched again.

`initExtras` is the other misnamed method. Every failure path goes to it: a `VolleyError`, a `JSONException` while parsing, or a `ResultCode` other than 0 in either `parseCategories` or `parseSubCategories`. It hides the progress bar and the list and shows the refresh button. It reads no extras at all.

What goes wrong is only the naming, but it does real harm. The comments are already written around these names: the refresh handler says the failure method shows the button again, the javadoc on the loader says the failure method hides the progress bar, and the retry-policy comment says errors go "straight to" it. So a reader has to hold two wrong names in mind to follow the load and failure flow. The sibling activities use the same two names for unrelated work, such as web view settings, opening the category picker, and the back-key handling in the order screen. A project-wide search for either name therefore turns up a mix of meanings. I don't know why the names ended up like this, and it doesn't matter for the fix.

I'll rename the loader to `loadCategories` and the failure method to `showLoadFailure`, and update every caller and every comment that mentions the old names. Other options exist. I could pull the failure handling up into `AUBaseActivity`, or merge the top-level and sub-category request code. But the bodies here are specific to this screen's views, and a rename keeps the behaviour exactly as it is, which is the whole point. Both methods are private, so the compiler will catch any caller I miss in this class. I still need to check that `AUBaseActivity` does not declare or call something named `updateFontScale` or `initExtras` that these methods were expected to line up with, because a rename would quietly break that link. The other activities are being renamed at the same time, each to a name that fits its own body, so the same old names no longer mean different things across files.

A few behaviours have to stay exactly as they are. The progress bar is hidden on success only inside the parse methods, and on failure only inside the failure method. The refresh button is hidden before each reload and shown again only if that attempt also fails. The sub-category request shares the same failure method, so its error and bad-`ResultCode` paths must point at the new name too. No conditions, timeouts or tags change.

Since this is a pure rename, a test should pin down behaviour and not the names. On start, a request for the category list is queued while the progress bar is visible. On a network error, a malformed body, or a non-zero `ResultCode`, the progress bar and list end up hidden and the refresh button visible. Pressing refresh hides the button and queues a new request. Clearing the selected parent empties the children and triggers a new top-level load.